Creating a lobby stalls: once the registration is fetched and the create-lobby result comes back, the screen does not move on to finishing creation. The new lobby id should be kept as the tournament id and the progress bar hidden, so the host can continue into the lobby instead of waiting on a spinner.

In the branch that calls viewModel.fetchRegistration(appStorage.getUserId()), the fragment observes viewModel.createLobbyResult with a LobbyMetricsObserver built from the fragment and regId. Going by its name, that observer probably only records metrics and never drives the flow. onLobbyCreated, which sets SessionState.tournamentId to result.toString() and hides mBinding.progressBar, is private, so no observer class outside the fragment can call it. I want the result to go to LobbyObserver(this, regId) and to make onLobbyCreated non-private so that observer can reach it. This keeps to the fragment-plus-argument observer classes used elsewhere (CaseObserver, ScreenUpdateObserver) rather than an inline lambda. The view model now exposes createLobbyResult as a view of the chat-token LiveData, and lobbyMessage alongside it.

The existing comment warns that each pass through this branch adds another observer to the same LiveData. That needs a look, because stacked observers could run onLobbyCreated more than once. A test should post a result after the registration fetch and check that tournamentId holds the id as a string and that the progress bar is hidden. It should also count how many times onLobbyCreated fires when the branch runs twice.